The home screen and the catalog screen read the layout repository's section lists, but nothing ever fills them, so both always fall back to their defaults and the home layout's real sections never appear. The producer behind the home sections also reads the cached showcase items rather than sections. Separately, the search screen's category tabs have nowhere to come from: the search work expects the layouts as tabs, with the home one marked. The home screens should show the home layout's sections once loaded, and the search tabs should be built from the backend layouts.

Today `sections` and `defaultSections` on `LayoutRepository` stay null; the comment says as much. `getItems()` returns `showcaseItems.orEmpty()` and `fetchItems(limit)` just forwards to `loadSectionItems`, so the producer the comment calls CoroutineBlock kind 8 gets `ShowcaseItem`s. The Java screens that read `sections` therefore never see backend data.

I'll make `getItems()` return `sections.orEmpty()` and have `fetchItems` build `LayoutSection`s from `loadLayoutItems()`: take the first `limit` items, map id and name with `orEmpty()`, pass the section type where the constructor wants it, and derive the row layout and banner flag through `ContentTypes`. I'll store the result in `sections` so the screens pick it up, but only when non-empty, matching the other loads here, so a failed or empty fetch can be retried. A cached list comes back as is whatever the limit, like `loadSectionItems`. Changing the element type means every caller of `getItems`/`fetchItems` needs a look, kind 8 above all, since it probably still expects showcase items.

For the tabs, the search work (SuspendWorkBlock kind 24) calls the repository with its own continuation and wants a list of `ItemScope`. I'd rather not make it juggle a suspend call itself, so I'll add a function that takes that `Continuation` and starts a suspend block mapping `loadLayouts()` to `ItemScope(layoutId, layoutName, home)` via `startCoroutineUninterceptedOrReturn`, returning either the value or the suspended marker. Since the existing suspend `loadLayouts()` probably compiles to the same JVM signature, it needs `@JvmName("loadLayoutTabs")` to avoid a clash. Alongside, `CatalogViewModel` has to take the repository (and its factory must supply it), and the work blocks must cast to `CatalogViewModel` and `ItemScope`.

Tests should pin down that `getItems()` is empty before any fetch, that `fetchItems` honours the limit, maps null ids and names to empty strings, caches a non-empty result so a second call with a different limit returns the cached list, and does not cache an empty one. For the tabs, check that the home flag carries through and that the continuation receives the mapped list whether or not the load suspends.